The reviewers summary card binding no longer matches its view model. ReviewersViewModel now exposes its list as `reviewers` instead of `summary`, and the loading state uses `SwitchState` instead of `LoadingState`. The binding should compile against the current view model and keep showing the reviewer list and its loading or empty state.

ReviewersSummaryBinding reads `viewModel.summary` as a LiveData of ReviewerItem lists. It registers that LiveData under local id 0, so later changes route to onChangeSummaryData. It also declares its loading state as `LiveData<LoadingState>`, imported from app.client.core.domain.state. The view model now publishes the reviewer list through `reviewers`; the reviewers fragment already observes `viewModel.reviewers`. Another profile binding already imports `app.absence.ui.SwitchState`. So this binding refers to a field and a type that no longer line up with the view model, and it needs realigning.

I'll point the summary lookup at `viewModel.reviewers` and keep the same registration id, so onChangeSummaryData still fires. I'll also change the loading state's local type and import to SwitchState. Whatever is assigned to `loadingState` further down probably also needs checking, so that its generic type matches. A null viewModel still leads to a null registration, which drops the old one. A test should bind a view model, push a new reviewers list, and check that the card redraws, including when the list is empty.